The card-position coroutine, and several other database jobs, assign MainApplication.instance to local QuizDatabase variables that are never read. Every call already goes through MainApplication.instance directly. These dead locals add noise, may trigger unused-variable warnings, and hide which reference is actually used. I want them gone with behaviour left exactly as it is.

In invokeSuspend, flashcardDatabaseHelper is assigned before disableSynchronous, flashcardDatabaseHelper2 inside the loop, and flashcardDatabaseHelper3 before commitTransaction. None of them is read. Only the local named instance, taken each iteration and used for updateTempAnswerPos, does any work. Reading MainApplication.instance into a dead local has no side effect, so dropping these three lines cannot change behaviour. The ordering stays the same: disableSynchronous, the position loop with its null-id throw before the commit, then commitTransaction and restoreSynchronous.

I could instead route every call through one hoisted local. That would change how each call is written and is a bigger edit than this cleanup needs, so I delete only the unused ones and keep the instance local the loop reads. The same dead-local pattern appears in other jobs, so I clean those up too. Where the last use of QuizDatabase in a file disappears, its import goes as well. A test should still check that ids get consecutive positions from 0 and that the commit happens before the restore.